Sorting Progres entries by created_on goes wrong when some entries have a null, empty or unparseable date. Such an entry compares as equal to everything, which can leave the order inconsistent. Entries with a valid date should come first, ordered by date, and entries without one should come last.

Right now the comparator parses both created_on values first and only afterwards checks for null or empty. When either value is null, empty or malformed, parse throws, the catch swallows it, and the pair returns 0. A missing date then counts as "equal" to every real date. That is not transitive: A is less than C, yet both equal B. The resulting sort order depends on the input order and may differ from run to run.

I'll move parsing into a small helper, parseOrNull, that returns null for null, empty or unparseable input. That way one bad value no longer hides the other one. If both dates parse, I compare them. If only one parses, the missing one sorts after. Two missing dates still compare as 0. The outer try/catch can stay as a guard.

Tests should cover:
- valid against missing, in both argument orders, giving opposite signs
- two missing values giving 0
- a list mixing valid, empty, null and garbage values ending with all the valid dates in order and the missing ones at the end.